The shared presenter interface in the base package is called BasePresenter2. The name sits awkwardly next to the concrete BasePresenter class and suggests a second version rather than the common contract every MVP presenter follows. Please give it a clear name and update all contracts and activities that use it.

BasePresenter2 is the generic interface that every contract's presenter extends. Its doc says the base activity or fragment attaches the view on creation and detaches it on destroy. BasePresenter implements it, and activities such as MyShowActivity and PersonalBindPhoneActivity declare it as the return type of createPresenter. The "2" suffix says nothing about its role and is easy to confuse with BasePresenter itself. I'm renaming it to MvpPresenter rather than merging it into BasePresenter, because contracts like PayContract need an interface to extend while the class keeps holding the view.

This is a pure rename with no behavior change. PayPresenter in PayContract only swaps its import and extends clause, and its methods like getMemberships stay as they are. Every other reference has to move in the same step, or the build breaks. That covers the contracts, BasePresenter, the createPresenter overrides, and probably the base activity/fragment, which still needs a look. A successful compile is the real check, plus a grep showing no remaining BasePresenter2.